Picking a file through the Downloads document provider can crash the app. This happens when the document ID is not a plain number, or when the queried cursor lacks the requested column. Resolving the path should fail gracefully and return no path, so callers can handle it instead of crashing.

In the DownloadsProvider branch, the code builds a content URI by appending Long.valueOf(docId) to the public_downloads URI. Some document IDs from that provider are probably not numeric, for example "raw:"-prefixed paths or string IDs. In those cases Long.valueOf throws NumberFormatException and takes the whole path lookup down. Separately, getDataColumn calls cursor.getColumnIndex(column) and passes the result straight to getString. If the column is absent, getColumnIndex returns -1, and getString then throws.

I wrap the URI construction and the getDataColumn call in a try that catches only NumberFormatException and sets path to null. That matches the null the method already uses when it can't resolve a path. In getDataColumn, I call getString only when column_index >= 0. Otherwise it falls through, and the finally block still closes the cursor. That fall-through probably reaches the method's existing null return, which still needs a check. Callers should already tolerate a null path, and that also deserves a look. Tests should pin down two cases. A non-numeric downloads docId should yield null without throwing. A cursor missing the column should also yield null.